The question fragments override and call the base fragment's lifecycle and argument methods through single-letter names like a(...) and j(). These hide what the code does and break if those names shift. They should use the standard names, onCreateView and getArguments, so the fragment reads plainly and keeps hooking into the lifecycle.

Right now QuestionTipsFragment overrides a method named a(LayoutInflater, ViewGroup, Bundle) that inflates frg_question_tips and looks up the index and tips views. In bindTips it reads its bundle through j(), then takes the "questionWrapper" parcelable and "groupIndex" with a default of 0. The names are unclear to a reader. The override only works as long as BaseFragment's parent exposes a method with exactly that name and signature. I'm renaming them to onCreateView and getArguments, which is what they stand for. The sibling fragments get the same treatment in this same pass: g becomes setArguments, l becomes getActivity, and the lifecycle callbacks get their usual names.

Behaviour should stay the same. bindTips still assumes the bundle is non-null, and a missing bundle would throw, just as before. Other callers probably still need a look, along with whatever lies between BaseFragment and the framework fragment. A test should show that the tips fragment, created with a questionWrapper argument, inflates and shows the group tips text.